Across the callback and task runnables, hiding views still passes the bare integer 4 to setVisibility. One example is ColorizeTaskRunnable, which hides processTipView, topLoading and whiteMaskView. A reader has to know that 4 means invisible and not gone, and some places rely on a comment to explain it. This file has no such comment at all. I want every one of these calls to say plainly that the view becomes invisible, so the intent is clear at the call site. Runtime behaviour must stay exactly as it is.

In ColorizeTaskRunnable, three branches of run() hide views with setVisibility(4). Case 0 hides processTipView. Case 2 hides topLoading. Case 3 hides topLoading and whiteMaskView. The literal 4 is the value of View.INVISIBLE, but nothing in this file says so. In sibling files, comments like "4 is View.INVISIBLE" are one thing that tells INVISIBLE apart from GONE. The difference matters because INVISIBLE keeps the layout space, and a reader could reasonably misread 4 as GONE.

The fix is to use the framework constant View.INVISIBLE directly, which means importing android.view.View. I prefer this to keeping the literals and adding explanatory comments: a comment can drift away from the value, while the constant documents itself. A local named constant would be a worse choice too, because it would copy the framework's name for no gain. The same substitution applies in the other runnables and tasks that share this pattern, such as EnhanceEditCallbackTask, RetouchActivityTask, TopLoadingHideRunnable, BlurActivityTask, GalleryActionTask, ServerResultTask and DispatchTask. In those files, comments that only decoded the 4 become redundant. Where the layout-space point still needs saying, the comment can become "INVISIBLE rather than GONE".

The argument value does not change. The isFinishing and isDestroyed guards stay the same, and so does the order of calls in each branch. In case 3, isServerTrialStarted is still set before the views are hidden. Because the compiled value is identical, there is nothing new to pin down with a test. At most, an existing UI test could check that processTipView, topLoading and whiteMaskView end up INVISIBLE rather than GONE after each action. I still need to grep the remaining files for other bare setVisibility(4) calls.